The work-time control configuration has three robustness gaps. It can crash while loading if the app configuration is not available yet, when it reads the "send logs" setting. Standstills added to the open standstill storage are kept only in memory, so they are lost if the app is killed before something else saves them. After the GPS service is stopped and destroyed, the configuration still keeps a reference to the dead service. All three should be fixed.

The loading code sets sendLogs by calling getBoolean("worktime_send_logs") on Configuration.getInstance().appConfig without any check. If appConfig is still null when this runs, that throws instead of leaving logging off. I'll guard the read so a missing appConfig simply gives sendLogs = false. That matches the existing comment that logEvent stays silent until onCreateConfig has run. In fillStandStillStorageOpen, the standstill is appended to standstillStorageOpen.standstillList, and the Javadoc says plainly that nothing is saved. That leaves open standstills at risk until some later save happens. I'll call saveStandstillStorageOpen right after the add and update the Javadoc to match. The list holds the same object as standstillStorage, so the persisted copy reflects its state at add time. I still need to check whether callers already save right after calling this, which would make the save redundant but harmless. I also need to check that saving on every add is cheap enough.

In the stop path, whichever of gpsService or gpsServiceTTT is set gets onDestroy called but stays assigned. Later null checks then treat a destroyed service as live, and the stop branch could run again on it. Setting each to null after onDestroy fixes that. Tests should cover three things: loading with a null appConfig gives sendLogs false and no exception; adding a standstill makes it appear in a reload of the open storage; and after stopping, the stopped service field is null, so a second stop does not run on it again.